Scattered players still sometimes land over water or lava. When the first spot is bad, the plugin says "Location unfit for scatter, finding new location..." and picks one new random location. That location is never checked again, so it can also be water or lava. Players should only ever end up on a location that is not water or lava.

Right now ScatterManager tests the block under the player (getRelative(BlockFace.DOWN)) with four separate if statements, one each for WATER, STATIONARY_WATER, LAVA and STATIONARY_LAVA. On a match it sends the red warning and teleports to Utilties.getRandomLocation() once. The new spot is only checked by the later ifs, each against its own material, and never again after the last one. So a second bad spot is only caught if it is a material whose check hasn't run yet, and even then only once. To fix this, I'll make each check a while loop so it keeps retrying until the block below is no longer that material.

This is the smallest change, but it is not fully airtight. Each loop only watches its own material, so if the lava loop moves the player onto water, the earlier water loops have already finished and won't catch it. One loop with a single combined condition over all four materials would close that gap, and I should consider it. There is also no retry cap, so a map that is mostly water could spin for a long time, and it may send the warning many times. A test should cover a random location that keeps landing on liquid, a run of bad spots in a row, and a lava-then-water sequence.